Error reporting across the register code passes bare numeric error codes to the error guide, for example 104 when the restore key gets an unexpected function code. Those magic numbers are hard to read, hard to search for and easy to mistype. Each call site should name the error it raises instead.

In RestoreKey, Execute opens the restore display when the clicked key's function code is 406. For any other code it calls MainActivity.ErrorGuide.CreateError(104, key string) and returns 104. The literal 104 says nothing about which error it means. Other call sites do the same with 117, 305, 506 and others. ErrorNo already holds the error machinery, so named constants belong there. Call sites then reference ErrorNo.ERR_PGM_FILERESTORE and its siblings. That way the meaning lives in one place and is not repeated at every call.

This file needs an import of ErrorNo. I am leaving the returned value 104 as a literal, because return codes are a separate concern and changing them would widen the scope. The constant must equal 104 exactly, or the error text that is displayed will change. A test should assert that every new constant equals the number it replaces. A test should also check that a non-406 key still yields error 104 and returns 104.